The audio cache service has built up clutter that makes it harder to read and review. There are null checks that can never fail, a length check repeated inside an identical one, and an unused timestamp. Some local names are misleading, such as a directory held in a variable called filename, and one is misspelled (onLyIfChanged). I want this tidied so the code says what it actually does, with no change in behaviour. Saving, loading, merging, downloading, receiver registration and the extras sent to the updater and downloader should all work exactly as they do now.

Reading through the service, most of the noise comes from defensive checks that guard nothing. Each of the four receiver blocks (downloader, saver, loader, updater) builds a receiver with `new` and then checks it for null before registering it with broadcastManager. A constructor call never yields null, so those branches always run. The same holds for the shared cache map: `cacheMaps` is assigned a new ConcurrentHashMap when it is null, on the line just before the `cacheMaps!=null` test. Removing the wrappers leaves the put-or-remove logic and its ConcurrentHashMap comment as the only body, which is easier to follow.

For the saver and loader receivers, resetting `savingFileName` and `loadingFileName` to empty has to stay tied to registration. That is the point of the "no save/load can be in flight" comments. Since registration always ran, moving the reset out of the dead `if` keeps it running exactly when it did before.

mergeCache checks `filename.length() > 0` and then checks the same thing again right inside. The inner check adds nothing, so I'll flatten the SharedPreferences lookup by one level. The `prefs != null` test and the boolean-to-0/1 conversion of the "notfound_" flag stay as they are, and so does the skip logic that follows. In saveIfChanged, `now` is computed and never read, so it goes. The actual call is startSave with currentFileName and currentCache, gated by hasUnsavedChanges, and that remains.

The renames are meant to be purely cosmetic. In getDirectory, a variable named `filename` holds the value of currentCache.getDirectory(); I'll call it `directory`. The misspelled `onLyIfChanged` becomes `onlyIfChanged`. The generic `stringArrayList` that carries the "text/html" entry for UNACCEPTABLE_MIME_TYPES becomes `unacceptableMimeTypes`, and I'll use the diamond form. I'll also fix a double space before the `=` in `String path = ...`. None of this touches extra keys or values.

The one edit that deserves real care is the `if (intent!=null)` before `newIntent.putExtras(intent.getExtras())` in the updater hand-off. Dropping it only keeps behaviour the same if `intent` can't be null at that point. I expect it's the broadcast intent handed to the receiver, and nearby code probably already reads filename, from_uri and to_path from it, which would have failed earlier on null. Before relying on that, I still need to confirm where those values come from in that block. A separate question is whether `getExtras()` can return null there and what putExtras does with that. The old guard never covered that case, so it isn't made worse, but it's worth keeping in mind.

Since the goal is no behavioural change, tests should fix current behaviour in place rather than add anything new. A save request with ONLY_IF_CHANGED set and nothing changed should not call saveCache, and one without the flag should. Registering a cache with a null value should remove the entry from the shared map, and a non-null one should store it. mergeCache should still skip a file whose notfound flag is set. The download intent should still carry UNACCEPTABLE_MIME_TYPES with exactly "text/html". The updater request should still contain every downloader extra, including the AUTOPLAY ones, with the filename, key and path overriding them. After receivers are registered, the saving and loading guard names should be empty.